Tapping a push notification that sends the user to the app store page for a package crashes the app on devices with no app store installed, because nothing can open the market link. Opening such a notification should fail quietly and be logged, not crash.

In HandleNotificationActivity, when the notification carries a non-empty pkgName, the code builds an android.intent.action.VIEW intent with a market://details?id= URI and calls startActivity directly. On devices with no store app, or where the store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which is unchecked and not handled, so the activity crashes when the user opens the notification.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and report it through LogUtils.logException with the existing TAG. That needs the import. Checking resolveActivity beforehand is the other option, but package-visibility rules on newer Android can make that check give wrong answers. Catching the exception is simpler and covers the case directly. I could fall back to an https store URL, but that changes behaviour, so I'll just log for now. The other branches, such as the GO_CUSTOM_PUSHTHEME one, probably deserve a similar look. A test should fire this action on a device with no market handler and confirm it does not crash.